The UI test helpers for tapping a labelled control and typing into a labelled field take the screen as their first argument, e.g. tap(a, "Continue"). In longer test flows this reads poorly. Tests should be able to call these as actions on the activity itself, such as a.tap("Continue") and a.type("Password", ...), so the steps read closer to what a user does.

Today the shared test base, probably AppTest or a helper file next to it, exposes tap and type as plain functions that take the activity first and then a label, and a value for type. Every test step repeats the activity argument, which is noise in flows like the enrolment sign-up in LoyaltyJobsTest or the login in ProductJobsTest. I want tap and type to become Kotlin extension functions on the activity type, keeping the same label and value parameters and the same lookup behaviour. That turns call sites into a.tap("Continue") and screen.type("Email", ...). I'm leaving windows and texts as they are for now because those are queries, not user actions.

The receiver type has to cover both an AppCompat activity like the loyalty one and DalvomexLoginActivity, so I need to check what the current first parameter type is and keep the same type as the receiver. Every caller across the test sources has to switch to the new form in the same step, or compilation breaks. No behaviour changes, so the existing tests passing unchanged is the check.